In the team doctor list, the admin and customer-service badges are wrong when a doctor's user info has not loaded yet. A recycled row can keep the previous doctor's badges, or a badge is missing. The badges should always match the team's own data for that row.

In getView of TeamDoctorAdapter, the admin badge (mIvLabelAdmin) and the service badge (mIvLabelService) are set at the end of a conditional block. That block also fills in things like the doctor title from userCompany, so it depends on the doctor's user info being available. When that branch is skipped, neither badge's visibility is touched. A recycled convertView then keeps whatever the last doctor in that row had. Yet both values come from the CTeamDoctorInfo item itself, through getmIdentifyType and getmIsCustomService, not from the user info.

So I'm moving the two setVisibility calls out of that block, just after it closes. They then run for every row. The logic stays the same: an identify type of 1 or 2 shows the admin badge, and getmIsCustomService equal to 1 shows the service badge. Every path sets both badges to either VISIBLE or GONE, which fixes the recycling problem.

A test should render a row whose user info is missing and check that the badges follow the item's values. It should also reuse an admin row's view for a non-admin doctor without user info and check that the admin badge is hidden.